Several UI tests still press views by calling performClick on them directly, while other steps in the same tests already go through the shared tap helper. I want every press routed the same way, so that the tests drive the screens consistently and behave the same no matter which step does the tapping.

In the address test, reaching the address list calls performClick on the tv_left view of the DeliverListFragment. Picking the "东区1栋" row before the second delete does the same. Other steps, such as pressing btn_delete, already use tap(...) and then advance. Calling performClick directly bypasses whatever the test base's tap does, which may include posting or advancing the looper and checking that the view is really clickable. Mixed styles make it unclear which path a test exercises. The fix is to wrap each view in tap(...) and leave the rest alone.

I won't change the helper or add new waits. The existing await calls and advance(300) already cover timing. The same replacement is needed in the order, delivery home, block, school, avatar, square card, real name, profile and nearby tests. In each of them the assertions stay as they are, and every test should still reach the same screens.